Several activities in the sticker and text screens pass raw literals where Android framework constants belong. Examples are the visibility value 8, the string "layout_inflater" for a system-service lookup, and an explicit Integer.valueOf boxing in an adapter's getItem. The code works but is hard to read and easy to get wrong. Replace these with the named framework constants and idiomatic Java, with no change in behaviour.

In the sticker activity, the ad container is hidden with setVisibility(8), and a comment is needed just to explain that 8 means View.GONE. The grid adapter fetches its inflater with getSystemService("layout_inflater"). Its getItem wraps the int drawable id with Integer.valueOf. Each of these is correct at runtime, but a reader has to know the magic values. Switching to View.GONE and Context.LAYOUT_INFLATER_SERVICE gives the same values with names. Returning this.stickerIds[position] directly lets autoboxing produce the same Integer, so callers of getItem see no difference.

I keep the edits strictly equivalent and leave logic, layout and Glide loading alone. The same cleanup applies in the text activity: the "input_method" strings become Context.INPUT_METHOD_SERVICE, the 0 Toast duration becomes Toast.LENGTH_SHORT, and toggleSoftInput's 2 becomes InputMethodManager.SHOW_FORCED. Imports for View and Context probably already exist but need a check. A test should confirm that the ad container is hidden when ads are off and that getItem still returns the sticker resource id.